The player UI test needs to exercise the captions, chapters, about, search and "clear offline" menus. Those tests live in a different package from the shared test helper, and they cannot pick a bottom-sheet row by title or by index. They need that to drive the menus the way a user would.

PlayUI already has two choose overloads. One finds the bottom-sheet row whose textTitle equals a given title and clicks it. The other clicks the row at a given index from sheetRows. Both are package-private. PlayerUITest sits in com.ralronia.aegis.ui.view, while PlayUI is imported from com.melverex.rbclassapp, so the new menu test cannot call them. The simplest fix is to make both overloads public. I'd rather do that than copy the row lookup into the test class, because copying would leave two versions of the same click logic that could drift apart. sheetRows and click can stay as they are. Only the entry points need to be reachable.

Other pieces change alongside this. The test now keeps the temp dir in a field and has an open(VdoInitParams) overload. PreCache.startProcess now resets VdoDownloadManager's instance as well, so saved downloads from one test don't leak into the next. One edge case to note: choose by title silently does nothing when no row matches. The new test should therefore assert the resulting state after each choice, for example the selected caption or a cleared download list, rather than trust that the click happened.